On the drawer's Tasks screen, tapping a task row opens a standalone task detail screen. You see that one task only, and deleting it throws you back to the task list. We want the row to open a pager positioned on the tapped task, so the user can swipe through the other tasks that match the list's current filter. Deleting a task should drop it from the pager and show the next one, keeping the user in their flow instead of sending them back to the list. The existing task actions and history must keep working from the pager.

Today a tap on a row in the global Tasks list lands on TaskDetailFragment. The Robolectric test's openTask helper waits for that fragment to become the primary navigation fragment. The delete test then expects the nav controller to return to R.id.globalTasksFragment. I want the row to open GlobalTaskPagerFragment instead, starting at the tapped task, and to let the pager absorb the deletion. In the test, that means openTask waits for the pager fragment, and the delete test checks that the pager moves to the next task instead of navigating away.

The pager has to walk the same set of tasks the list shows, so it needs the list's filter. The pager's navigation arguments carry a TaskPagerFilter, with due dates as epoch milliseconds and every field stored as a string in the bundle. The clean way to get there is a pair of converters next to TaskRows, toTaskPagerFilter and its inverse. These mirror how the KMP list's OpenTask builds the filter. I'll also move the bundle reader, taskPagerFilterFromBundle, out of the generic UiHelpers4 into its own top-level function, since it belongs with the task pager and not with the unrelated helpers there. A TaskPagerArguments holder carries the task id, the anchor cursor and position, and the filter. I could have kept routing to TaskDetailFragment and added swipe handling there, but the navigation layer already has GlobalTaskPagerScreen and InboxTaskPagerScreen, so the dedicated pager fragments are the natural fit.

Wiring also has to change. FragmentComponentImpl needs injectors for GlobalTaskPagerFragment, InboxTaskPagerFragment and ConversationTaskListFragment. All of them take AppDeepLinks and the shared task Circuit. taskDetailCircuit now also takes a Flow of the selected inbox, from observeSelectedPhoneNumberUseCase, presumably so inbox-scoped pagers can filter by it. I'll pull that construction into one private helper so the four injectors don't drift apart. Inside the circuit, the pager presenters use produceTaskPage and a HorizontalPager, and they react to a deleted task by dropping it from the pages.

The edge cases live mostly in the bundle reader and the deletion behaviour. A missing phoneChannelIds key gives an empty list, but an empty string gives one empty id. "completed" accepts only exact "true" or "false". A non-numeric due date reads as null instead of throwing. On delete, the pager has to remove the page and keep the current index pointing at the following task. Deleting the last task in the set still needs a look: probably the pager shows the previous task or leaves.

For the test, the fake server must now serve two tasks, so there is something to page to. LoadTasks returns T1 "Call back Acme" and T2 "Send the invoice". LoadTask has to answer per task, so the server records the last request body in a field. LoadTask returns T2 when "T2" appears in that body and T1 otherwise. openTask takes an optional title, defaulting to "Call back Acme", so later tests can open the second task. The existing mutation tests keep going through openTask unchanged and confirm that Complete, Unassign, due-date change and history all still work inside the pager. The class doc comment should say that the row opens the pager at that task.

The renamed delete test is what should pin the new behaviour down. After "Delete" it waits until the pager's texts contain "Send the invoice" and no longer contain "Call back Acme". It still asserts that a TaskDelete request went out carrying taskId T1. The host is no longer needed there.